When a chat file download fails or stalls, its row is not refreshed. The host rebinds rows from the stored message, and a failed download leaves that message untouched. So the row can keep showing an earlier local copy, or never return to a state where the user can retry. A server that stops answering can also hold the single download queue indefinitely. Each download's end, whether success or failure, should reach the stored message, and a dead connection should not block the queue.

Today the worker in UploadQueue opens the URL with openStream, copies it into the downloads folder, and only on success reads the stored message's extras and writes localFilePath and localFileSize. On any exception it only logs. The finally block clears the queued id and the progress and nothing more. The host rebinds a row from the stored message, so after a failure it has nothing new to rebind from. If an earlier copy was recorded, the extras keep pointing at a file that is now being overwritten. openStream also has no timeouts, so a silent server can hang the single-threaded executor for good.

I plan to create the file object before the try and use a small local helper that re-reads the current extras and writes the path plus file.length(), or null and 0. I call it with null as the download starts, so the stale copy disappears and the message visibly changes. I call it again with the file's path in finally, so success and failure both produce a stored change. A cut-off file is recorded at its real length. The row can then probably tell it apart from a whole one by size and offer the download again; that comparison needs a check in the view holder. For the connection I switch to openConnection with a 15 s connect timeout and a 60 s read timeout. An exception from the final record call would escape finally, so that path is worth a look.

Tests should wait for the stored message to change instead of polling isUploading. They should rebind from the stored message after a failure and see the progress view gone. They should also wait until localFileSize equals the byte count before checking the file's contents.